Contest point reload notifications never produce an e-mail. A user whose contest points are added or subtracted gets no message, either in the daily summary run or in the immediate run, even though their other notifications are sent. These e-mails should go out like the rest, because users otherwise never learn their balance changed.

EmailNotificationContestReloadedPointsModule is a Guice AbstractModule that puts the reload sender into both the daily and the immediate MapBinder maps, following the same pattern as the award module. The binding looks right, so the problem is probably that this module is never installed. The other notification modules seem to be found through a NotificationEmailModule marker annotation, and this class lacks it, so its map entries never reach the injector. I add the annotation instead of listing the module by hand somewhere, because that keeps it on the same discovery path as the others. The factory should also set the contest name from the name's first value, not from toString() on the whole collection, and I need to check that every contest has at least one name. The tests should expect one more e-mail in each of the daily and immediate runs, and the immediate e-mail should show the "Contest Points #50 Added" subject, the contest link and the escaped contest name.